When a profile video is deleted, the fragment has to keep its own copy of the list so that it can find which row to drop. That copy can drift from what the adapter actually shows. Deleting should remove the matching video from the displayed list by its id, and the count should update afterwards.

Right now the adapter's removeItem(int position) removes whatever sits at that index. ProfileVideoFragment keeps a parallel shownVideos list and an indexOfShownVideo helper, purely to turn a vid into an index before it calls removeItem. Two lists have to stay in step, and an index taken from one list gets applied to the other. The adapter already owns the data, so the lookup by id should happen there. I'll replace removeItem with removeVideo(String vid). It walks videos, compares with TextUtils.equals so null ids don't throw, removes only the first match, notifies, and returns. If no video has that id it does nothing.

In the fragment, shownVideos, the index helper and the position parameter of deleteVideo all go away, along with their imports. The count still comes from videoAdapter.getItemCount(). Tests should check that:
- only the first duplicate is removed;
- an unknown vid leaves the list unchanged;
- a null vid matches a null id.